When the application starts under a non-default profile, for example with quarkus.profile set to staging, the startup banner still reports that the prod profile is active. That misleads anyone reading the logs about which configuration is actually in effect. The startup message should name the profile that is really active, and a test should guard against this regressing.

Right now ApplicationImpl passes the literal string "prod" to Timing.printStartupTime, next to the other hardcoded values for versions and feature list. Because of that, the "Profile ... activated" line in the startup log says prod no matter how the service was launched. The profile is a runtime setting, unlike the version strings, so it should be looked up when startup runs. I plan to call ProfileManager.getActiveProfile() in that argument. It probably returns prod when no profile is configured, which would keep the default output as it is today, but I still need to check that. I'm leaving the other literals alone because they describe the build and don't change between runs.

For the test, ApplicationTest already boots the service through RunningService.start with config key/value pairs. I'll add "quarkus.profile", "staging" to those pairs. Before startup, I'll attach a java.util.logging Handler to the "io.quarkus" logger that stores formatted messages in a CopyOnWriteArrayList, since logging may happen on other threads. I'll cast the records to ExtLogRecord to get the formatted text, which assumes the JBoss log manager is installed. The test should then check that some line starts with "Profile staging activated" and include the captured log in the failure message.